The screen and search methods for the phone-code lookup have numbered names: find1form, find1form2, find2form, find2form2 and result1. They say nothing about what each one does. Someone reading the command handler or the doc comments has to open each method to tell the "country by code" screen from the "code by country" search, or the input forms from the lookups. Please give these methods names that describe their purpose, and keep the comments that refer to them in step. What the app does must not change.

Today the class has five methods with numbered names. find1form builds the "Country by Code" screen and recreates codeInput. find1form2 reads that field and sends the lookup to lookUpZone1 or lookUpPrefix based on the first digit. find2form builds the "Code by Country" screen and recreates countryInput. find2form2 runs the case-insensitive substring search over every table. result1 shows resultText, or "Matches in the database not found" when it is empty. The command handler maps countryByCodeCommand, codeByCountryCommand, okCodeCommand and okCountryCommand onto these methods. The numbers only make sense if you already know the menu order.

The fix is a rename that describes behaviour. find1form becomes countryByCodeForm and find2form becomes codeByCountryForm, so the form methods match the menu commands that open them. find1form2 becomes findCountryByCode and find2form2 becomes findCodeByCountry, which names the direction of the lookup. result1 becomes resultForm. I leave firstform alone. It is already readable enough, and renaming it would widen the change without helping with the pairing confusion. I also keep the short type names such as bh, an and ao as they are. Their meaning is unclear, and touching them is a separate and much riskier job. Another option is to merge each form and search pair into one method with a mode flag. That would change the control flow, though, and the split is real: the form runs on the menu command and the search runs on the Ok command.

Every call site has to follow. resultForm is called from the zone 0 branch in findCountryByCode, at the end of lookUpPrefix, at the end of lookUpZone1, and at the end of findCodeByCountry. The command handler needs its four dispatch lines updated. The comments matter as much as the code, because several of them name these methods to explain a dependency. The countryByCodeForm comment says findCountryByCode depends on that form having been shown. The codeByCountryForm comment says findCodeByCountry reads countryInput. The comment above zoneNames says the array is indexed by digit minus one in findCountryByCode. The constructor comment says resultText starts empty for the check in resultForm. If these comments are left with the old names, they become misleading.

The methods are public, so I still need to check with a project-wide search whether anything else calls them by name. That includes any descriptor or reflection-style lookup. I expect nothing else does, because dispatch goes through the command handler, but I shouldn't assume it.

I don't want any edge case to shift. Empty input in findCountryByCode still shows the "Please, enter a phone number or country code" dialog and returns. A leading '0' still sets "Zone 0: Not Used" and shows the result directly. Each digit still matches exactly one if statement. Empty input in findCodeByCountry is still refused before the indexOf scan. An empty result still gets replaced by the not-found message. None of these bodies change, only the names.

A test should pin down that each command still reaches the same screen. countryByCodeCommand should open "Country by Code", codeByCountryCommand should open "Code by Country", and okCodeCommand and okCountryCommand should each produce the "Result:" screen. The result text for a few sample inputs should be the same as before, for example a zone 1 number, a zone 0 input, and a country name with several matches. A build that compiles cleanly with no references left to the old names is the other check.